The ConfidenceMatisse analysis script, like the other analysis scripts, no longer compiles against the current interaction and pathway libraries. The enrichment annotation type it imports is not where it used to be. The seed list handed to the confidence-based MATISSE run does not match what the setter expects. The loops over gene aliases and over a node's connecting edges no longer type-check. I want the script to build again and to produce the same lookup, annotation and weighted-degree outputs as before, so that the module-finding pipeline can be rerun without edits by hand.

The script reads module annotations through `module.getAnnotationData(...)` and passes them to `writeAnnotations`. Both are typed with `EnrichmentData` from the interaction package. The library now exposes that result as `EnrichmentResult` in the pathway package, so the import and every declaration that names the type have to move to it. This covers the three locals for GO BP, GO CC and GSEA curated, and the parameter of `writeAnnotations`. Inside `writeAnnotations` the code only calls `getCategories()` and sizes its arrays from it. That will probably still work on the new type, but I'll confirm the method and its element type exist there before relying on it.

The seeding call `conf_matisse.setPredefinedSeeds(smSplit.getModules())` fails because the setter apparently wants a list and `getModules()` no longer returns one, probably returning a broader collection. I could change the setter's signature, but that is shared code and BloodMetaModules makes the same call. Copying into a new `ArrayList<>` at the call site is local and keeps the order that the collection iterates in. The same `PREDEFINED_SEEDS` meaning described in the nearby comment is preserved. The copy also means the finder cannot mutate the splitter's internal collection.

The alias loop and the loop in `computeWeightedDegree` both use enhanced-for with a typed variable. `gdbe.getAliases()` and `n.getConnectingEdges()` probably come back raw now, so the elements are plain objects. Putting generics onto those library classes would be the cleaner fix, but it reaches well beyond this script. Casting at the loop, to `Iterable<String>` for the aliases and to `Set<Interaction>` for the edges, matches what the sibling scripts are getting and changes no behavior. The casts are unchecked. If some other element type ever comes back, the failure shows up as a ClassCastException inside the loop. I accept that because the element types have not changed in meaning.

Nothing else in the shown parts of this file should change. The alias trimming and blank-skipping stay as they are, as does the link-style argument to `writeAnnotations` (1, 2 or 3). The weighted degree still sums `getConfidence()` over the connecting edges. The same style of fix is needed in BloodMetaModules, UberMapAnalysis, EndocytosisAnalysis and the other large script; the last three of these also iterate `ipv.getNodes()`/`getEdges()`. In that last script, `targetIM.getInteraction` now takes interactors rather than ids, and `SimpleMDVInterface` takes a string set. I'll check those files build as well.

Most of this is a compile fix, so the main guard is that the script builds. Worth pinning down: the alias line comes out as the id, a tab, the name, then comma-prefixed non-blank trimmed aliases. The weighted degree of a node equals the sum of its edge confidences. `writeAnnotations` writes nothing for an empty category list. A small graph test around the shared connectivity helpers also helps confirm that the seeds and components the finder consumes behave as before.